Several field and parameter types in NodeImpl carry short, meaningless names, such as the cached node holder and the coordinates that bounds lookups receive. This makes the bounds logic hard to read and review. These types should have descriptive names across the codebase, with no change in behavior.

NodeImpl keeps a cachedNode of type tj0 and two bounds methods, i and p, which take an an1 receiver. i delegates to p and calls e() on the result. p returns cachedBounds when x is false and otherwise asks boundsBlock for fresh bounds. None of this logic needs to change. The only problem is that tj0 and an1 tell a reader nothing. From how they are used, tj0 is a derived snapshot state holder, which StateKeys.createHolder also builds, and an1 is layout coordinates. I will rename them to DerivedSnapshotState and LayoutCoordinates instead of adding comments or aliases, so every reference reads the same way.

Because these are project-wide type renames, every user has to move together. That includes StateKeys.createHolder, ScrollableNode.r, which also takes an1, and probably other files I still need to check. The nearby renames of oj2, zf2, r41, af4, ef4 and mj0 belong to the same cleanup. Since the semantics stay the same, the checks are that everything compiles and that existing tests still pass. Those tests should cover p falling back to cachedBounds while the node is detached and i matching p(...).e().